In EffectsPlayer, the fields holding the EffectObserver and the CutObserver are named audioPlayer and overlayController. Those names describe neither the types nor what the objects do: one checks effect conflicts and opens and closes subtitle, transition and video effects, and the other selects tracks, begins cuts and checks cut conflicts. Anyone reading the playback and timer code has to keep translating the names, and a nearby comment repeats the wrong wording. I want the fields, and the comment about the reset, to say plainly which observer is meant. Behaviour must stay exactly the same.

EffectsPlayer builds two helpers in its constructor. It creates new EffectObserver(movieInfo, this) and new CutObserver(movieInfo, this), and it stores them in private final fields named audioPlayer and overlayController. The class uses them in many places. The main-looper runnable calls checkEffectConflicts and checkCutConflict on every tick. The seek paths call selectTrack, beginCut and checkCutConflict on the cut side, and checkEffectConflicts on the effect side. The params update calls reset. The transition call uses startTransitionEffect. updateAudioPosition and updateVideoPosition use closeActiveVideoEffect and closeSubtitleEffect. The audio-filter and video-effect update code calls startSubtitleEffect and startVideoEffectWithoutOwner.

The trouble is that neither name matches what the field holds. audioPlayer is not a player, and it handles video effects as much as audio ones. overlayController deals with cuts and track selection, not overlays. The class also has real audio concepts nearby, such as updateAudioFilter, audioFilterId and audioFile, so a field called audioPlayer suggests it is tied to those when it isn't. I want the names to follow the types: effectObserver and cutObserver. That is the plainest choice, and it also lines up with the listener interface the class implements, EffectObserver.EffectConflictListener.

I considered a few other options. I could add comments to the fields, or rename only the worse of the two, or leave the fields alone and wrap the calls in small helper methods. Comments beside a misleading name still leave every call site misleading. Renaming only one field leaves the pair inconsistent. Wrapper methods would add indirection for no gain. So this is a pure rename of two private fields. Because they are private, no other class can refer to them. The only text that needs to change outside the code itself is the comment above the FLAVOUR_ID check, which says "audio player is reset". It should read "effect observer is reset" so that it matches the field, and the rest of its meaning stays as it is.

On edge cases: a rename like this only breaks things if a use gets missed or picks up the wrong field. I need to replace every occurrence. That includes both seek branches that mirror each other: the block with the updateAudio guard and the later block that calls onCutConflict and then cancelTimer. It also includes the two checkEffectConflicts(end) calls inside the render callbacks, one near renderListener.onPause and one near renderListener.onStart. For each call I have to keep the same receiver, so effect methods go to effectObserver and cut methods go to cutObserver, and I must not swap them. The FLAVOUR_ID condition excludes the values 400 and 0, and reset still runs only when updateAudio is set. Neither of those changes.

Nothing else should need changing. The constructor arguments stay the same, and so does the order in which the observers are built before the ShaderProgram. I should still search the project for reflection or string lookups of the old field names, though that is probably not an issue. If the project keeps identifier names in a shrinker or keep configuration, that is worth a quick look too.

For testing, there is no new behaviour to pin down. The existing behaviour should hold: a seek in effect mode still triggers an effect-conflict check at that position, and a seek in cut mode still selects the track, begins the cut and checks for a cut conflict. A params update with FLAVOUR_ID outside 400 and 0 and with updateAudio true still resets the effect observer, and 400, 0 or updateAudio false do not. A clean compile settles most of this, because any missed reference to the old names will fail the build.